The start-app runner signs in, runs a sync, reopens the launcher and prints what each screen shows. It says nothing about whether the app's background location/sync alarm ended up scheduled. Someone running it by hand cannot tell whether sign-in actually started the background work. The output should say whether that alarm is set and, if it is, how often it repeats.

Today the StartApp runner, after signing in and syncing, builds the launcher and prints the activity and each job-list row, and then stops. The tabs are supposed to start the background work once a valid session arrives after the account change. The test beside it now asserts that this happens: a 120000 ms repeating alarm and a registered connectivity receiver. A person running the README's start command sees none of that. The shared AccountManagerService shadow, which this runner already lists in its @Config, now posts account-change callbacks to the main looper the way Android does. That makes the alarm possible here too, so it is worth reporting.

After the job-list rows, I'll fetch the AlarmManager from the application, take the ShadowAlarmManager, and peek the next scheduled alarm. If it is null I print "not set". Otherwise I print "set" with the interval converted from milliseconds to seconds. I print the result rather than assert on it, because the runner is not a test. Asserting is the test's job. The class comment needs a word that it now also reports the alarm. One thing still to check: the posted listener only runs when the main looper is idled. The runner's existing flow should idle it before this point, or the line will honestly say "not set".